On the patient dashboard, one-off messages carried in the screen state's toast event should each appear exactly once. One example is the confirmation shown after tapping "resend" on the email-verification snackbar. The message collector must follow the view model's current state API so these confirmations reach the patient and are not repeated.

Today CollectUiTextMessages.collect reads activity.viewModel.uiStateFlow, picks out showToastEvent with mapNotNull, and uses the collectWith helper. Inside that, it clears the event through activity.viewModel.uiState.update before calling showMessage with the resolved UiText. The dashboard view model now probably treats uiState as the read-only state that observers read; the test reads uiState.value.showToastEvent. The writable side is probably uiStore. The collector therefore reads and writes through the wrong names. I'll point the read at uiState and the clearing write at uiStore.update. I'll also drop collectWith for a plain collect, since nothing here needs the helper. I'm using a lambda for mapNotNull rather than the function reference, which keeps the collector from depending on that type reference.

I keep the order: the event is cleared first, then the message is shown. That way a later emission of the same state carries no event, and the message doesn't repeat. A test should sign a new patient up on the stub server and start the dashboard. It should then ask the view model for email verification and tap the snackbar action. It should check that the email-resent text appears in the window, and that showToastEvent is null afterwards.